API-level checks in the notification service compare Build.VERSION.SDK_INT against the bare number 26. That hides which Android release each branch is about and makes the gates harder to read and audit. The gates should name the release, keeping behaviour exactly as it is now.

In CommonNotificationService, two places branch on Build.VERSION.SDK_INT >= 26. The first chooses between context.startForegroundService and context.startService. The second, in buildNotification, decides whether to create a NotificationChannel with CHANNEL_ID before building the notification. Both are Oreo-specific APIs, but the literal 26 says nothing about that. The plan is to compare against Build.VERSION_CODES.O, which is 26, so both comparisons stay the same and the branches behave as before. I prefer the named constant to a comment next to the number because readers and lint both recognise it.

The same sweep probably reaches other files, such as HeadsetUtil's < 23 check (Build.VERSION_CODES.M) and the overlay window type check, so the naming stays consistent across the project. A test adds little here. At most I would confirm that a foreground start happens on API 26 and above and a plain start below it, and that the channel is created only on 26 and above.